Several adapters and click listeners pass raw integers where Android framework constants belong. Examples are the number 268435456 for the new-task intent flag and -1 for an OK activity result. That forces readers to lean on comments to know what each value means. These call sites should name the framework constants so the intent is clear without the comments, and the behaviour should stay exactly the same.

In ProductAdapter's item handling, the code builds an intent for DetailProductActivity with the product and seller ids. It then calls setFlags(268435456) and starts the activity from the item view's context. A two-line comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed: the context may not be an Activity. The literal works, but it is opaque. Part of the comment exists only to decode it. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. That keeps the value identical, so the launch behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces flags, and a fresh intent has none, so both would be equivalent here. Changing the method is beyond a readability cleanup.

The comment can shrink to the reason the flag is needed, since the constant now names itself. The same literal appears in ProductImagesAdapter and ProductActionClickListener. AdressMapsClickListener uses -1 where Activity.RESULT_OK is meant, and that file needs an android.app.Activity import. Other files probably contain similar literals and still need a look. Because the values are identical, a test only needs to confirm that the product detail intent carries FLAG_ACTIVITY_NEW_TASK and both extras.